The image-editing activities size their top and bottom bars through LayoutParams locals with vague names like pa1, params1 and layoutParams_one. That makes it hard to tell which bar each one controls. Rename these locals, and similarly vague ones, so each name says what it holds, with no change in behaviour.

In ActivityBuety, the code takes the RelativeLayout.LayoutParams of layout_top, sets its height to C.TOP_HIEHGT and writes it back. The local is called pa1. The number hints that there is a pa2 or some sibling, and the name gives no clue that it belongs to the top bar. ActivityGaussian has the same pattern under the same name. ActivitySticker and ActivityRotate use params1 and layoutParams_one for bottom-bar params, and ActivitySticker also uses a Glide SimpleTarget named s. I'm renaming pa1 to pa_top in both places that size the top bar. I'm keeping the existing underscore style, because it matches layout_top, rather than switching to camelCase here.

This is a pure rename inside a single method scope. I need to change every use of pa1 in the block, which means the declaration, the height assignment and the setLayoutParams call. I also need to check that pa_top isn't already declared in that method. Nothing else reads the local. No new test is needed beyond confirming that the project compiles and the top bar keeps its height.